The transfer details screen's view binding types the prices section (`expandablePrices`) and the FAQ section (`parentExpandableFaqs`) as plain `LinearLayout`. The screen treats them as the project's `ExpandableView` sections, so the binding's types don't match how the layout and the activity use them. The binding should expose these two views with their real expandable type, so the screen can drive them without casting and can inflate cleanly. This matters because the transfers flow depends on this screen: it is opened from Home's transfers tab and leads to booking a vehicle.

The binding class for the transfer details screen declares `expandablePrices` and `parentExpandableFaqs` as `LinearLayout`, in three places each. Those places are the public fields, the private constructor's parameters and the local variables in `bind`. `ViewBindings.findChildViewById` is generic, so the declared type of each local decides what the found view is cast to. `bind` then passes those locals straight into the constructor.

The problem is that these two ids are expandable sections, not bare linear layouts. The activity code needs the `ExpandableView` type from `com.braririo.old_core.app.presentation.expandable_views`. With the current binding it would have to cast `binding.expandablePrices` and `binding.parentExpandableFaqs` by hand at every use. If `ExpandableView` does not extend `LinearLayout`, the existing cast inside `bind` would fail as soon as the layout is inflated. I still need to check its superclass. Either way the binding is lying about the layout, and it should mirror the layout exactly.

The code suggests an alternative: keep `LinearLayout` and cast in the activity. I reject it because it puts the type knowledge in the wrong place, and it breaks silently whenever the layout changes. Another option is to wrap the sections in a helper. That adds indirection for no gain. The straightforward fix is to import `ExpandableView` and change the field types, the constructor parameter types and the `findChildViewById` local types to it. Everything else in the class stays as it is: the null checks that `break missingId`, the order of arguments and the other fields. The binding has to stay consistent with the layout XML, so I will confirm that `activity_transfer_details` really declares these two ids with `ExpandableView`. If it doesn't, the binding and the XML disagree again.

One neighbouring binding has the same kind of mismatch. `LayoutToolbarTransferBinding`, which this screen includes as `toolbarLayout`, types `lottieFavourite` as `AppCompatImageView`, while the favourite icon is a Lottie animation. It should become `LottieAnimationView` so the toolbar can play the favourite animation. I'm changing both together so the whole screen inflates with correct types. I'll also check any activity code that touches these fields, because it may currently rely on `LinearLayout` methods, or on casts that become redundant.

On edge cases: a missing id still throws the usual missing-view exception through the `missingId` path. The nullability annotations stay `@NonNull`. The only behavioural difference is the cast target. If `ExpandableView` were not a `LinearLayout`, a layout that declares these ids as `LinearLayout` would now be the one to fail. That is why the XML check matters.

A test should pin this down by inflating the real screen rather than the binding in isolation. The test builds `HomeActivity`, selects the transfers tab and starts the `TransferDetailsActivity` that the tab launches. It waits until the FAQ `ExpandableListView` has an adapter, then asserts the title "Budapest private transfers", the city "Budapest" and a FAQ group count of 2. It then clicks `tvBookTransfer` once the safe-click interval has passed and checks that `TransferBookingActivity` is started with `KEY_CITY_ID` 1. A second case starts the screen for a slug with no transfers and checks that the error is shown. Getting through `setup()` at all shows that the bindings cast correctly.